The drawer click listener holds its drawer entries in a raw, untyped list and casts each one to an action item when it is tapped. Nothing stops a wrong kind of object from getting into that list. I want the compiler to enforce the element type, so a bad entry shows up at build time and not as a crash when the user taps it.

DrawerItemClickListener stores `items` as a raw ArrayList. In onItemClick it casts `items.get(position)` to ActionItem before passing it to LauncherActions.perform. The comment there says every entry must be an ActionItem, but only that comment backs the rule. If any other object gets into the list, the listener throws a ClassCastException at click time. I'm going to parameterize both the field and the constructor parameter as `ArrayList<ActionItem>`. That makes the cast unnecessary and moves the rule from the comment into the type system. The comment can then shrink to the one rule the type can't express: the list must follow the drawer's display order, because `position` indexes it directly.

Callers that construct this listener probably already pass a list of ActionItems. They still need a look to confirm they declare it with the generic type. If a caller's list is also raw, it will only compile with an unchecked warning. Clicking and closing the drawer should behave exactly as before. A test should pin down that tapping position n performs the nth ActionItem and then closes the drawers.